SingleBannerHolder still calls old helper names: ImageLoaderUtil.loadImage for the cover, SupperActivity.getPageHistory for the page-history extra, and LandingRouter.open for the tap target. The rest of the book-city code is moving to new names for these same helpers. This holder should follow so it stays consistent with its siblings. Loading, the page-history extra and routing should work as they do now.

In bind, SingleBannerHolder sets a rounded border on the cover and loads the image URL from ImageUrlUtil.getImageUrl through ImageLoaderUtil.loadImage. The click listener builds kvMaps and, when ActivityUtil.findActivity returns an activity, puts KEY_FROM_PAGE_HISTORY from SupperActivity.getPageHistory with PageId.shu_ku. It then sets the "080" title map and opens the target through LandingRouter.open. BannerHolder2 has the same flow and is being moved to displayLocalOrRemoteImage, buildPageHistoryJson and openLandingPage. BookCategoryHolder and the fragments are also renamed. If this holder kept the old names, it would drift from them and probably stop compiling once the old helpers go away.

So I swap just those three calls and keep the arguments as they are. The null check on the activity, the "080" code, the size maths (screen width minus 110dp, half height) and the Analytics.addToDB call all stay. I should check that buildPageHistoryJson returns the same value type the old call gave for kvMaps. I should also check that displayLocalOrRemoteImage accepts a plain remote URL. A test should confirm that tapping still sets KEY_FROM_PAGE_HISTORY with shu_ku, and that the cover still loads.